The access point card binding is written against a base class and component type with unclear names, and it calls overloaded one-letter methods whose meaning depends on their arguments. That makes it hard to read, hard to check and out of step with the standard data binding API. It also offers no way to hand over its view model by variable id, so generic code that binds list items through that route cannot fill the card. The binding should sit on the standard data binding base, use its named lifecycle methods, and accept the view model through the generic variable-setting path, as the other item bindings in the package do.

Today the binding extends `android.a.l`, and its constructor takes an `android.a.d_2`. Almost everything it does goes through short overloads. `a(component, root, 3, sIncludes, sViewsWithIds)` maps the views, `b(networkDeviceLayout)` attaches the include, and `a(root)` tags the root. `e()` asks for a rebind, `c()` reports pending work, `a(1, viewModel)` registers the observable, `a(83)` signals a property change, `a(localFieldId, object, fieldId)` handles field changes, `b()` runs the bindings and `a(networkDeviceLayout)` runs the include. Six different operations share the name `a`, so only the argument list tells them apart. I cannot review this with confidence, and a wrong overload would still compile.

The fix is to move the class onto `ViewDataBinding` and `DataBindingComponent` and call each operation by its real name. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The include table becomes `ViewDataBinding.IncludedLayouts`, and its setup call becomes `setIncludes` with the same index, tag and layout arrays. I could keep the old base and put named wrapper methods in front of it. That would leave two vocabularies in the code, and the other item bindings in the package (the measurement list item, the client device card, the legend) are moving to the standard base at the same time, so this class should match them.

The second gap is the generic variable path. `setViewModel` already calls `notifyPropertyChanged(83)`, so 83 is the variable id for the view model here. I will override `setVariable` so that id 83 casts the object to `MyWifiDeviceViewModel`, calls `setViewModel` and returns true, and every other id returns false. The sibling bindings do the same with their own view model types. An object of the wrong type under id 83 will fail at the cast, which I think is acceptable for a typed binding. I should still check that 83 really is the generated id for the view model and not a number copied from elsewhere.

The include behaviour has to survive the move unchanged. `invalidateAll` marks every flag dirty and also invalidates `networkDeviceLayout` before asking for a rebind. `hasPendingBindings` returns true if the local flags are non-zero or if the include has pending work. `executeBindings` hands the view model to the include when flag mask 0x6 is dirty, then runs the include through `executeBindingsOn`. The dirty flags are still read and cleared under the lock. Local field id 1 in `updateRegistration` must keep matching case 1 in `onFieldChange`, and case 0 must keep routing to `onChangeNetworkDeviceLayout`.

Other code has to line up with this. `NetworkDeviceBinding` must also be a `ViewDataBinding`, or `setContainedBinding` and `executeBindingsOn` will not accept it. That class probably changes in the same effort, but I need to confirm it. Anything that builds these bindings, such as a mapper or `DataBindingUtil` callers, has to pass a `DataBindingComponent` now. The static `bind` method changes its signature the same way. Its tag check and its "view tag isn't correct on view:" message stay as they are.

A test should pin down five things. `setVariable(83, viewModel)` returns true and the view model then reaches the included binding after pending bindings run. Any other id returns false. `hasPendingBindings` reports true when only the include is dirty. `invalidateAll` also invalidates the include. `bind` with a foreign or null tag throws and includes the tag in the message.